In the callback and promise paths of CommonJavaModule, the native-map conversion result sits in a variable called map2 when the needNativeMap flag is set. The name says nothing about what the value is, and it sits right next to the source map it was built from. That makes these four near-identical branches harder to read and review. The variable should carry a name that says it is the converted native map. Behaviour must not change: success and error callbacks and promise resolve and reject get exactly the same values.

Each of the four handlers does the same thing. It removes the "needNativeMap" key from map, and if the flag was set it builds a WritableNativeMap through Arguments.makeNativeMap(map). That result goes to successCallback.invoke, errorCallback.invoke, promiseCallback.resolve, or promiseCallback.reject("-1", …). The name map2 only says "second map", so anyone reading has to trace where it came from to learn it is the converted native form rather than a copy or a variant of the source. I am renaming it to nativeMap in all four places. That matches its declared type and its purpose, and it reads clearly against the plain map it comes from.

I am keeping this a pure rename. The four branches could be folded into one shared helper, and the repetition suggests it. But that would change structure in code that mixes callbacks and a nullable promiseCallback, which is reset to null after use. I don't want to tie a readability fix to that. Each nativeMap is declared inside its own if (needNativeMap) block, so the new name cannot clash with anything else in scope. The existing comment about the "-1" error code and the map attached as user info still holds as written.

Nothing else should refer to these locals, so no other file needs to change. Any test only has to confirm that behaviour is the same. With the flag set, each callback and promise method should still receive a native map without the "needNativeMap" key, and reject should still use code "-1". Compiling cleanly is most of the check here.